When the IM auth code request comes back unsuccessful or with no data, the caller is never told, so the UI can wait forever. The in-flight request also isn't cancelled when the repository releases its other calls. Failures should reach the caller, and the request should be cleaned up like the others.

Right now the response handler for the IM auth code request only does something when resp.isSuccess() holds and getData() is non-null. In that case it calls result.onSuccess and clears imAuthCodeCall. If the server answers with a failure or empty data, nothing reaches the callback, and imAuthCodeCall keeps pointing at a finished call. I'll add an else branch that passes resp to result.onError. I'll also move the reset of imAuthCodeCall out of the success branch so it runs after either outcome. That matches how the call reference should behave once the request is done, instead of only on the happy path. The failure path, which probably handles network errors, still needs a look to confirm it also clears the field.

In the cancel routine, the other calls (ruleCompletenessCall, qrySpecialListCall and so on) are checked with isCanceled, cancelled and nulled. imAuthCodeCall was missing from that list, so it could outlive the screen and fire callbacks later. I'll add the same guarded cancel-and-null block for it. A test should check three things:
- a non-success response and a null-data response both invoke onError,
- imAuthCodeCall is null after either outcome,
- cancelling stops a pending auth code call.